Some field names in the keyword list adapter's view holder are unclear. The per-holder view cache is named `viewCache7`, and the trailing digit says nothing about what the field does. Readers have to work out what it means. The field should carry a plain descriptive name so the view lookup code is easier to read and maintain. Behavior must not change.

In `KeywordViewHolder`, `getViewById` lazily creates a HashMap in `viewCache7`. It looks up the id there, and on a miss it asks the container view. A null container returns null and caches nothing. Otherwise the result of `findViewById` is stored, even when that result is null. A stored null still counts as a miss, so the lookup repeats on the next call. The suffix "7" is unexplained noise, so I'm renaming the field to `viewCache`. That name says what it holds and fits the method's comment about caching views by id.

This is a pure rename of a private field, so only the declaration and its uses inside `getViewById` change. Nothing outside the holder should refer to it, but a quick search for the old name is worth doing. The same cleanup is happening in `ClearableEditText`, where `checked` becomes `clearVisible` and `paddingRight` becomes `paddingEnd`. Existing behavior should stay as is: repeated lookups of the same id return the same cached view, and a missing view is looked up again rather than treated as a hit.